In the offline cart code of CartManager, the local variable names are swapped against what they hold. The variable called `market` actually holds the `local_shopping` preference, which is the shop-car value. The variable called `shopping` holds `loca_market`, which is the market id. The same crossed naming appears when the cart string is split apart. Anyone reading the add, delete or parse paths is likely to pass the wrong value somewhere. I want the names to say what each value really is, with the order and content of the server calls left exactly as they are now.

In three places the offline cart handling reads two values with crossed names. Adding goods offline and deleting selected goods both read `local_shopping` into `market` and `loca_market` into `shopping`. The existing comment already says that `local_shopping` comes from `_npstore_shopcar` and `loca_market` from `_npstore_mId`. The response parser that splits each record into `sss` takes index 5 as `market` and index 6 as `shopping`. It then calls `setGoodsInfo(market)` and `setGoodsMarket(shopping)`. So the value named "market" lands in the goods-info field, and the one named "shopping" lands in the market field. What the code sends and stores is consistent. Only the names are wrong, which makes every call site look like a bug and invites someone to "fix" the argument order.

I'll rename the two locals to `shopCar` for the `local_shopping`/index-5 value and `marketId` for the `loca_market`/index-6 value, in all three places. I'll keep every argument position as it is. `getAddshopcartoffline` still gets goodsId, count, shop car, market id. `deleteLocalData` still gets ids, shop car, market id. The parser still feeds index 5 to `setGoodsInfo` and index 6 to `setGoodsMarket`. I could swap the preference keys or the setter targets so the old names become true, but that would change behaviour and risk breaking what the server expects. A rename carries no such risk. The preference keys themselves, including the odd `loca_market` spelling, stay untouched, since other code probably reads them.

No other file needs to change, because these are method-local names. A check should confirm that the request parameters for add and delete, and the `Shopcat_1` fields set by the parser, are identical before and after the rename. For example, a parsed record whose fields 5 and 6 are distinct should still put field 5 into goods info and field 6 into goods market.